The new-scheme screen no longer builds against the rest of the app. It still calls helpers, fields and methods under names that the shared code does not provide: the tab indicator, the tab title adapter, the permission names, the application context, event fields, keyboard and permission-prompt helpers on the base activity, the voice attach method and the analytics calls. Sibling screens (new commodity, new quick reply) are being moved to the same current names. The screen should compile and keep working as before: same tabs, popups, permission flow, voice de-duplication and analytics events.

Right now NewSchemeActivity tracks the selected tab through a MagicIndicatorsRunner, registering the indicator by adding to its magicIndicators list and reading lastSelectedIndex to decide which fragment to show and whether the play button is visible. The other screens that use the same navigator setup, such as NewCommodityActivity, hold a FragmentContainerHelper from the magicindicator library. I will use that class here too, attach the indicator with attachMagicIndicator, and read mLastSelectedIndex. The tab logic stays the same: index 0 shows commodities and keeps the play button, index 2 shows music, and any other index shows replies. The title adapter becomes SchemeTitleAdapter with the same titles array, including the Huawei channel swap of the second title. That check now reads the channel from DirectorApp.instance instead of appContext.

The event handling reads eventMessage.requestCode and changed.requestCode, but the event classes carry that value in a field called arg. Every comparison keeps its number: 81 creates a name with the voice_scheme prefix and yyyyMMddHHmm timestamp, 84 renames, 112 picks the ok/cancel labels, 83 is leave-without-saving or save-on-confirm, and 538 opens the VIP screen. Only the field name changes, so the popups behave the same. I need to update every place the field is read.

The audio import flow (case 98) uses helpers that don't exist under these names. closeKeyboard becomes hideKeyboard on the window's decor view. PermissionNames moves to the permission package and getStoragePermission becomes storage(), which matches how RecordListener and the commodity screen already call it. The base activity's prompts are showPermissionTip and showPermissionPopup, which replace showPermissionRationale and showPermissionDenied. The branching stays as it is. If the permission is granted, the picker opens. If it was never requested, or a rationale may be shown, the tip appears and request code 770 is used. Otherwise only the popup appears. Analytics moves to onEvent for both the save event with its params map and the single-argument VIP click. I need to confirm that a one-argument overload exists.

The TTS voice de-duplication is the riskiest part. The lookup compares TTSVoiceDao.Properties.SnId against a field on the incoming TtsVoice. The field now in use, snId, is not on the entity, and the replacement I'm reaching for is language. The comments say this match is by SnId. Before I commit, I need to check the TtsVoice entity and make sure the field I pass really holds the SnId value. If it holds a language code, unique() could match the wrong row, or throw when several voices share a language. Attaching moves from attachTtsVoice to setTtsVoice. The insert path stays the same: clear the id, insert, write back the new row id.

I'm renaming rather than adding compatibility shims to the shared classes. The sibling screens are already moving to the current names, and keeping two APIs for one helper would only let them drift apart again. The imports change with the renames: FragmentContainerHelper, SchemeTitleAdapter, and permission.PermissionNames.

For testing, I'll first check that the build compiles. Beyond that, I'll check that switching tabs shows the right fragment and toggles the play button, and that case 40 still hides the play button off tab 0. The name popup should prefill for 81 and 84, and request 112 should use ok/cancel labels. The import flow should request permission with code 770 or open the picker. Importing a scheme whose voice already exists locally should reuse the existing row and not insert a duplicate, and that last check is where any mistake in the SnId field would show up.